The inherited vertex matrix that `TargetingUnit` writes when it locks onto the coaster car is called `shape`. That name hides what it is: the unit's current, moving vertex positions. It should get a name that says so, with aiming behaviour unchanged.

When the unit aims, it writes the car's position, converted with `toLocalX` and `toLocalY`, into column 2 of the inherited `shape` matrix. Row 0 holds x and row 1 holds y. It then computes a point half the distance from vertex 5, with the bearing turned by pi/6, and writes it into column 3. So the matrix is rewritten every time the unit aims. It is the current placement of the vertices, not a fixed outline, and calling it `shape` makes the code misleading to read. The field is declared in `Enemy2`, probably along with any fixed template geometry, so the rename has to happen there. Every other subclass and helper that indexes the matrix needs the same update.

I am renaming to `pose` rather than adding a second field with a better name. Two aliases for one matrix would invite them to drift apart. The values, indices and conversions stay exactly as they are; only the identifier changes. A test should pin down that after aiming, columns 2 and 3 hold the same local coordinates as before the rename.